In the rain gauge list adapter, the value that identifies a sensor record is passed around under the name "uniqueKey". It actually holds the record id from getId(), which is what deletion matches on and what goes into the "setID" bundle entry. The card shows a different value, getUniqueKey(), in its unique-key text, so the current name points readers at the wrong field. Anyone changing the delete or navigation code could easily confuse the two. The variable and every parameter that carries this id should be named for what it holds, with no change in behaviour.

Right now the bind method reads r.getId() into a local called uniqueKey. The click lambdas capture that local and hand it to the chart openers, the three delete dialogs and the three edit openers, and each of those methods takes it as a parameter also called uniqueKey. At the far end it becomes Where.id(...) in the DataStore queries inside onConfirmSensorDeletion, onConfirmSensorRemoval and onConfirmDeleteSensor, and bundle.putString("setID", ...) in the navigation bundles. A comment above the local already points out that the id is not the value shown in uniqueKeyText. That comment exists only because the name misleads. The comment in openYearCharts says the same thing again: setID carries the record id, while setUnique_Key carries the card text. When a name needs two warnings, the fix is to change the name.

I'm going with sensorId. The value is the id of a Sensors record, which is the class the queries run against, and the name fits both places it ends up, Where.id and "setID". A plain "id" was an option, but it says less in methods that also juggle position and dialog ids. "recordId" matches the wording of the comment, but this adapter talks about sensors everywhere else.

The scope is deliberately narrow. I rename only identifiers, meaning the local and the parameter in each of the eleven methods that take it, and then update their uses. Every bundle key string stays exactly as it is: "setID", "setUnique_Key" and the rest. The receiving screens read those exact strings, and the openYearCharts doc says so. No method names change either, and neither does the order of arguments in any call. In the dialog methods the parameter is declared final and gets captured by the positive-button lambdas, so I keep the final modifier when I rename it.

It's worth being honest about what this leaves alone. The comments describe the deleteMenu path as leaving the row on screen, the lambdas as capturing a position that stays correct only if each removal triggers a full rebind, and a failed async delete as producing no visible feedback. Those are behavioural questions for another change. Mixing them into a rename would make this one hard to review. I also leave the existing comments as they are, since they still read correctly once the name is sensorId.

The one real risk in a rename like this is missing a spot, and here any miss is noisy. A reference to the old name that no longer exists fails to compile. So the compiler, plus a search for any remaining "uniqueKey" identifier that isn't inside a comment, is enough to confirm I've covered everything. I should still be careful not to touch uniqueKeyText or getUniqueKey(), since those really do refer to the displayed key. The methods are all private, so nothing outside this class can depend on the parameter names.

For tests, nothing new needs to be locked down beyond what the behaviour already is. If there are adapter tests, they should still show three things: that tapping the card puts the record's getId() value under "setID" rather than the unique key, that confirming a delete queries Sensors with Where.id of that same id, and that the edit bundles carry the same value. The rename should leave those results exactly as they were.